The list and recycler renderers are hard to read because of awkward local names. In the RecyclerView path walk, the loop index `varPathIdx` says little about its role. It should get a plain, descriptive name with no change in behaviour, so the code matches the cleanup across the sibling renderers.

In RecyclerViewRenderer the loop walks the `trackerPaths` segments. It starts one past `position.getIndex()` and runs while the index is below `trackerPaths.length`. Each step logs the index under "RecyclerViewRenderImpl" and descends with `RenderUtils.findChildView` into `itemView2`. The index variable is called `varPathIdx`, which reads oddly. The same cleanup is going through the related renderers: casts are being dropped, `statOnly` becomes `editMode`, and `listViewTrackPath` becomes `trackedListView`. The equivalent loop in RecyclerAndListRenderer is being renamed to a plain `i`.

I'll rename the variable to `pathIndex` and leave everything else alone. That means the start bound, the `<` comparison, the increment, and the "i = " debug text stay as they are, so log output doesn't change. I'm not restructuring the loop or touching the shared static `RenderUtils.currentItem`. This is purely a rename. A test only needs to confirm that the item views it resolves and the final `currentItem` value are the same as before.